Loading favourite contacts is handled through a shared dispatcher keyed by numeric kind instead of by ContactsViewModel itself. This makes the behaviour hard to follow and maintain. The load should live with the view model and behave exactly as it does now.

Today kind 8 in the shared dispatcher casts thisRef to ContactsViewModel. It returns early if favouriteContacts is already Loading, so repeated calls don't start duplicate fetches. Otherwise it updates the state to Loading, but only when no favourites value exists yet, so a refresh keeps the list already on screen. Then it launches a coroutine in viewModelScope using the ContactsViewModel1 block with kind 1. Other helpers are being moved back onto their own view models the same way: the photo loaders go to getUserPhoto and pollGroups goes to GroupsViewModel.fetch.

I am moving this branch into ContactsViewModel.getFavouriteContacts and keeping its guard and its conditional Loading update, instead of adding another dispatcher entry. The loader should write favouriteContacts, not async. ContactsState's favouriteContacts type changes to Async<List<UserContact>>. Any callers that still route kind 8 through the dispatcher probably need a look. A test should check that calling getFavouriteContacts twice while loading launches only one fetch, and that existing favourites survive a reload.